LudoGame no longer matches the API that the rest of the app now uses. Other screens and listeners already take GameMode from game.model and switch screens through setScreen. LudoGame still imports GameMode from app.mode and calls base-class hooks and helpers under their old names, so the two sides no longer line up. LudoGame needs to fit the current base class and the shared GameMode type, with the same behaviour as today: sounds load after base setup, the store dialog is wired up, win and start events are reported, and the main menu opens first.

LudoGame works against an API that has since changed. It imports GameMode from app.mode, while MenuModeListener, PlayerCountDialog and MainMenuScreen now take it from game.model. A mode passed into sendGameWonEvent or sendGameStartEvent therefore probably doesn't type-check. It also overrides initialize, loads sounds through soundManager, and calls attachStoreDialog, trackGameWon, trackGameStart and registerScreen. The other callers already use setScreen, so the base class has most likely moved to create, a storeDialog property and different event and screen entry points.

I'll bring LudoGame in line with AdScreenBase instead of adding shims for the old names. Shims would leave two ways to do the same thing, and every other caller already uses the new API. create still calls super.create() first, because the comment says sounds load only after base initialisation. setupUi still depends on assets.skin being ready, so it stays after createSkinFactory.

Some target names are unclear. Sound loading goes through consentDialog.load, and the two events go through setTargeting and setExtras. I need to check that these really load sounds and report the events, so I'm not just matching signatures. The event maps stay the same: "Mode" is mode.name and "Player_Count" is playerCount.toString(). Values stay strings because every event value in the map is a string.

At the end of init, playerScreen has to become the active screen through setScreen. A test should check that sounds are loaded after create, that the first screen shown is the main menu, and that both events send the expected keys and string values.